The shopping cart list adapter has gathered noise that makes it hard to read and review. It casts items that already have the right type. It calls the price getter and throws the result away. It boxes a count that is already an int. It builds one-number strings through a StringBuilder. It sets the goods number twice in a row. Inside the text watcher, a local named `count2` sits next to a `count` parameter. I want this cleaned up so the code reads plainly. Cart totals, dialog behaviour and server updates must stay exactly as they are.

The adapter extends CommonAdpater<ShoppingCartEntity>, so `datas.get(i)` probably already yields a ShoppingCartEntity. Even so, the price total loop, the dialog's OK handler and the per-item click listener all cast it with `(ShoppingCartEntity)`. In the total loop there is also a bare `shoppingcartD.getGoodsPrice();` whose result goes nowhere. The price is then read again on the next line and parsed with `Double.valueOf`. That stray call does nothing, and I want it gone so nobody wonders whether it has a purpose.

The count in that loop comes from `Integer.valueOf(shoppingcartD.getGoodsNumber())`. Elsewhere in the file, `setGoodsNumber` is called with int values like `c` and `count`, and the dialog turns the number into text by appending it. So `getGoodsNumber` very likely returns an int already. If so, `Integer.valueOf` only boxes it and then unboxes it into `int count`. Assigning the getter straight to `count` gives the same value without that round trip. If the getter turned out to return a String, the direct assignment would fail to compile, so the compiler will confirm this assumption for me.

The same goes for every `new StringBuilder().append(x).toString()` with a single int. That covers the dialog's default text, the plus and minus buttons, both `onSetShoppingCounts` request lists, and `et.setText` after a successful update. For an int, `String.valueOf(x)` gives the identical decimal text and says what is meant. I prefer it over `"" + x`, which is the other short form, because it states the conversion outright. The request list passed to `JointJson.getJson` therefore gets the same strings as before, and the server sees no difference.

In the outer `onSetShoppingCounts`, the success branch calls `shoppingcart.setGoodsNumber(count)` and then right away `shoppingcart.setGoodsNumber(c)`. The second call wins, so the entity ends up holding `c`, the value the user confirmed in the dialog. The first call only matters if `setGoodsNumber` has side effects beyond storing the field. That still needs a quick look in the entity class before I drop it. It is also unclear which `count` that first call even refers to in this method, since the parameter is `c`. That is one more reason the line should go rather than stay as a puzzle.

In the text watcher's `onTextChanged`, the parsed value is called `count2` because the callback parameter already uses `count`, which is the number of changed characters. Renaming it `typedCount` keeps the two apart, and the call to `changeEnabledAndImage` stays the same. Parsing still happens only when the text is not empty, so the empty-text case keeps leaving the buttons untouched. The minus button still decrements only when the value is at least 2, so the dialog count cannot drop below 1.

This should be a pure refactor, so the tests should lock in current behaviour rather than new behaviour. The cart total for selected items should still be the sum of each price times its count, each product rounded to two decimals, and unselected items should still be skipped. Opening the dialog should still show the current goods number as text. Plus and minus should still step the text by one, with minus stopping at 1. A successful count update from the dialog should leave the entity holding the confirmed value. The per-item path should set both the entity and the text field to the new count only after the server returns success.